The map screens still import the map types (ExtensionMap, LatLng, Marker, MarkerOptions, camera and bitmap factories) from the org.norvevik.g packages. They should use the org.xms.g layer instead, which routes each call to Google or Huawei maps depending on the active environment. This lets the maps work on devices with either service.

Right now this file, like the other map-using screens, gets CameraUpdateFactory, ExtensionMap, BitmapDescriptorFactory, LatLng, Marker and MarkerOptions from org.norvevik.g.maps. The org.xms.g.maps layer has an ExtensionMap with the same role. It checks GlobalEnvSetting.isHms() and forwards addMarker, animateCamera, moveCamera and clear to either HuaweiMap or GoogleMap. Its addMarker returns null when the underlying map gives no marker. So code in this file that uses that return value should still expect null.

The simplest fix is to keep the class names and only switch the package in the imports. The call sites should then stay as they are, as long as the xms classes have matching signatures. That still needs a look for every method this file uses. The same import switch is needed in every file that still refers to org.norvevik.g, including the utils imports GlobalEnvSetting and XBox. A check should confirm that markers are placed and the camera moves on both a GMS device and an HMS device.